Chat message rows sometimes show the wrong image after scrolling, because a recycled row keeps its old picture when the new message has no image to load. Reply messages with no message text can also crash the list. Recycled rows should show only their own content, and text-less replies should render without errors.

In the image branch of MessageViewHolder, glide loads into messageImage only when an inner condition holds. When the outer condition holds but the inner one fails, nothing is done. The outer else already calls glide.o(messageImage), which probably clears or cancels the pending load. So in the unhandled case a recycled holder keeps the bitmap, or the in-flight request, from an earlier message. I'll add an else that makes the same glide.o(messageImage) call, so every path through the branch either loads into messageImage or clears it. I'm reusing the existing call rather than inventing a new one, so it matches the outer else.

In the reply branch, the check compares lengths against chat_models.getMessages().length(). That throws when getMessages() is null, which can probably happen for replies that carry only media. I'll add a null check first in the condition. With a null message the visibility call inside that block is skipped, but messageText is already set VISIBLE just above it, so the result stays the same. getReply_content() and getReply_text_title() could also be null, and that still needs a look. Tests should bind a reply with null messages and expect no crash. They should also bind an image row and then rebind the holder to a message that takes the unhandled path, and check that the old image is cleared.